The foreground notification in ModuleDrivingService uses a hard-coded numeric resource ID for its small and large icons. That number breaks silently whenever resource IDs get reassigned. The notification icons should refer to the app's launcher icon by name, so they stay right across builds.

Right now ModuleDrivingService builds its "星星桌面" foreground notification by passing the literal 2131558422 to setSmallIcon and to BitmapFactory.decodeResource for setLargeIcon. aapt assigns resource IDs when it generates R, and they can shift whenever resources are added or removed. A stale literal would then point at the wrong drawable or at nothing, which gives a bad or missing notification icon, or a failure when the icon is set. The same literal is used elsewhere alongside R.mipmap.ic_launcher, so I'm taking it to mean the launcher icon. I'll reference R.mipmap.ic_launcher for both the small and large icon and import com.torlarex.carlauncher.mini.R.

Other services in the project build notifications with the same pattern, so they need the same fix. Views that inflate layouts or look up ids and strings by number should be converted as well. A check should confirm that the service starts in the foreground and that its notification shows the launcher icon.